The village scene code picks random variants through an unclear helper, `n3.y_2.d(...)`, that says nothing about what it returns. Readers cannot tell what range these random choices cover. The picks, such as the grandma's pause and the instant-milk variant, should read as plain random integers from the standard library, and behaviour should stay the same.

In VillageShotDirector, `setActorDelay` and `addInstantMilk` pass `n3.y_2.d(3)` as the pause and the MilkItemAction argument. From how it is used, `d(n)` is probably a uniform random int in [0, n). The name hides that, and it ties this file to an opaque helper. The same call shows up in VillageLifePart (cup, dog_play, mona, snowman) and in VillageActor.runRandomScript. I'll swap all of them for `kotlin.random.Random.nextInt(n)` and add the import. That call has the exclusive upper bound I'm assuming, so values stay 0, 1 or 2. `routines.size` needs care, because nextInt throws when the bound is not positive. An empty routines list already failed at index access, so that case doesn't get worse.

I still need to check that `d` really is zero-based and exclusive at the top. If it is inclusive or starts at 1, then 3 should become a different bound. A test should pin down that these picks stay within 0 to 2 and that runRandomScript only picks valid indices.